When the interstitial is still loading and onStop cancels the load, the manager keeps reporting that an ad is showing. Later show requests are then wrongly treated as already in progress. After a stopped load, the showing state should be cleared.

Right now mIsShowing goes true as soon as a load is requested, before the ad appears. The comment beside it says it goes false on cancel, reset, dismissal or a failed load. In onStop, when mInterstitial's state is LOADING, I call stopLoading() and nothing else. A load that is stopped that way probably never produces a failure or dismissal callback, so the flag likely stays true with no ad on screen. Whatever checks mIsShowing would then believe an interstitial is active. I'll confirm which callbacks the SDK fires after stopLoading.

The fix is to clear mIsShowing in the same branch that stops the load, so braces go around the if body. Loaded ads still stay alone, and so does the flag in that case, because that ad may still be shown. I don't reset the flag for every onStop, since that would wrongly clear it for a loaded or visible ad. I'll also extend the comment at the assignment to list the stopped load. A test should check that onStop during LOADING leaves mIsShowing false, and that onStop in any other state leaves it unchanged.